The ad server address is hard-coded, so a run or a test cannot talk to any other server, such as a local one on this machine. I want to be able to point the ad client at a different server, both from the command line at launch and from test code, without rebuilding.

Today getAdRetrofit builds its Retrofit once against a fixed base URL and caches it in adRetrofit. Every later call returns that cached instance. Even if I could change the address, the first instance would stay pinned to the old one. So the fix needs two things: a configurable address, and a cache that notices when the address changes.

I'll add a public static adServerUrl. It reads the system property speedtester.adServerUrl and falls back to the current default, which covers launch-time overrides. Because the field is public and mutable, tests can also set it directly. getAdRetrofit then reuses the cached instance only when its baseUrl() string equals adServerUrl, and otherwise rebuilds.

One edge case is that Retrofit normalises the base URL, so a value without a trailing slash would never match. That would force a rebuild on every call, or Retrofit would reject it outright. I'm unsure which, so this needs a check.

A test should do three things: set the field to a local server, confirm requests reach it, and confirm the instance is reused while the address stays the same.